In the HUD view, multi-touch is broken. When a second finger lifts while another finger stays down, that lift is not handled as a release, so its item never gets its release callback. Finished touches also stay tracked afterwards. Each finger's release should end its own touch cleanly.

The handler switches on event.getAction(). For a secondary pointer this returns the action combined with a pointer index, so a non-primary finger's lift never matches ACTION_UP, and only the last finger up reaches that branch. I plan to switch on getActionMasked() and handle ACTION_POINTER_UP together with ACTION_UP. The code appears to loop over pointers with index i, so in that shared branch I skip every index except getActionIndex(). Otherwise one finger lifting would release every pointer still down. On ACTION_UP the action index is the only remaining pointer, so the same check holds there too.

The cancelled-gesture path reports onItemTouched(t.hit, t.origin) but leaves t in touches. A stale entry could be matched by a later pointer that reuses the id. I remove it right after the callback. I still need to check whether the normal release path already removes its touch, and whether ACTION_DOWN should also get a POINTER_DOWN case for new fingers.

A test should put two fingers down, lift one, and expect one release for that item only, with the other touch still tracked. It should also confirm that touches is empty after a cancelled gesture ends.